Config fetching picks a mirror with a hard-coded bound of 3. If a mirror is added to the configUrl list, the new one is never chosen, and if one is removed the pick can run past the end of the array. The random pick should follow however many mirrors are configured. The small JSON parse-and-return step can also be tidied.

In doInBackground, ConfigFetcher picks the mirror with configUrl[random.nextInt(3)]. The comment above it admits that the 3 has to be kept in step with the array by hand. nextInt(3) yields 0, 1 or 2, so a fourth URL is never selected. If the array ever drops below three entries, the index can go out of bounds. The fix is to bound the pick by configUrl.length. I could put the count in a separate constant, but that would just be a second number that can drift from the array, so I use the array's own length. With length as the bound, an empty array would make nextInt throw, so the list needs at least one entry. That is probably always true, but I should check where configUrl is defined.

While I'm in here, fetchConfig builds a JSONObject into a local variable and returns it on the next line. I return the new JSONObject directly instead. The null-on-failure behaviour stays the same, because the catch still logs the error and the method falls through. DataLoader does the same fetch-and-parse, so I make the same change there. A test should confirm that every index of the configured mirrors can be selected, including a fourth URL if one is added.